The gauge clock's lifecycle calls in RootView have vague names such as start, stop, destroy and updateLayout. They do not say what actually starts or stops (the drawing thread) or what gets released, so the resume, pause and destroy paths are easy to misread. The gauge view's API should use names that say what each call does, and RootView should keep working unchanged.

Today RootView drives clockView through four calls. It calls updateLayout(fullScreen) before pushing the SMS and call counts and the sound flag. It calls start() in onResume, stop() in onPause and destroy() in onDestroy. The comment in onResume already says each resume starts a new animation thread that onPause must stop, so the generic names hide the important detail. clockView2 already uses more descriptive names, startAnimation, stopAnimation and releaseBitmaps, and the gauge's API should read as clearly. I am renaming the gauge methods in ClockView to setupLayout, startDrawThread, stopDrawThread and release, and updating these call sites. I am not adding wrapper aliases, because that would keep the ambiguous names alive.

The call order matters and stays the same. Layout comes first because the needle matrix is built from the positions it computes, and every startDrawThread must pair with a stopDrawThread. The nearby comment still refers to setFullScreen, so it needs a look. Any other callers of the old names in the project also need updating, or the build breaks. A test should confirm that resume followed by pause leaves no draw thread running, and that calling release after pause does not throw.